The door-to-gate airports DAO implementation does not yet provide the nullable-vararg bulk insert and the list-based delete that the DAO contract now declares, so it no longer satisfies that contract. Airports need the same bulk insert and delete as flights.

Today DoorToGateAirportsDao_Impl holds only an insertion adapter. Its one write method inserts entities in a single write transaction through performSuspending(database, false, true), replacing any row whose codeIcao already exists. It has no delete path at all. The flight DAO already takes insertAll as a nullable vararg and has its deleteAll signature reworked. So the shared contract probably declares both insertAll(vararg T?) and deleteAll(List<*>), and this class has to override both to compile.

I'll mirror the existing write. The vararg insert goes through the same insertion adapter with the same transaction flags. I still need to check that the adapter skips null elements rather than failing on them. For delete I'll add a delete adapter and call handleMultiple inside one write transaction. The delete adapter presumably keys on codeIcao, and its binding needs a look. Because the parameter is List<*>, I cast it unchecked to List<DoorToGateAirportsEntity>. Elements of another type will only fail at runtime, inside the adapter. Tests should cover several things: a vararg insert read back through getAll, a vararg containing null, re-inserting an existing codeIcao so that it replaces the row, deleteAll removing exactly the given rows, and an empty list being a no-op.